The code that checks time intervals, for example how long ago a "cutucada" (poke) or a message was sent, still builds formatted date strings that are never used. This dead work clutters the logic and wastes effort on every check. The intervals should be computed only from the values they actually depend on.

In AlertaDialog there are two places that compute elapsed time. Both create a Date for now and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Both then format the current date into a string, data_atual in one place and data_cur in the other. Nothing reads that string. data_atual even gets its non-digit characters stripped, and is still never used. The real comparison takes getTime() from the parsed stored date (data_cutucada or data) and subtracts it from d.getTime() or from date_cur's time. So I can delete those locals and behavior does not change. The formatter stays because parse still needs it.

The same cleanup applies elsewhere. Chat_Activity has an unused data_formatada. The messages adapter formats now, then reparses it through a digits-only pattern. I will replace that with date_atual.getTime() directly and parse "data_foto" with the normal formatter. A test should fix the elapsed-time results for known stored timestamps before and after the cleanup.